ReflectionUtil's lookup of a matching method or constructor from an argument array throws a NullPointerException when one of the arguments is null. A null argument should instead match any non-primitive parameter and be rejected for primitive ones, so callers can pass nulls.

Both matchers in ReflectionUtil, one for methods and one for constructors, walk the parameters and call `parameterType.isAssignableFrom(params[i].getClass())`. When an argument is null, `getClass()` throws before any comparison is made. So a reflective call with a null argument fails outright instead of finding a candidate. A null can be passed to any reference-typed parameter but never to a primitive one.

In the constructor matcher, `parameterType` has already been wrapped through `ClassUtils.primitiveToWrapper` by the time it is checked. I can't use it to tell whether the slot is primitive, so I ask `m.getParameterTypes()[i]` or `c.getParameterTypes()[i]` directly and reject only when that type is primitive. I use a conditional so that non-null arguments keep the existing assignability check unchanged. Tests should cover a null matching an Object or String parameter, a null being rejected for an int parameter, and the same two cases for constructors.